HomeTabFragment declares its view-model delegates and the lazy mode with the unclear types of.c_2 and of.d_2. Other fragments now use the standard Kotlin Lazy and LazyThreadSafetyMode. This fragment should use them too, so its delegate fields read plainly and match the rest of the codebase.

Right now HomeTabFragment keeps viewModel$delegate and activityViewModel$delegate as fields of type of.c_2. In the constructor it chooses of.d_2.NONE as the mode and passes it to f3_2.v with a ViewModelFactory. The types really are a lazy holder and a lazy thread-safety mode, but the names hide that. Neighbouring fragments such as AbsenceCancelFragment and MessageDialogFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file is now the odd one out.

I'll change the two field types to kotlin.Lazy and the local mode to kotlin.LazyThreadSafetyMode.NONE. I'll write them fully qualified, as the field declarations already are, instead of adding imports. Behaviour should stay the same. It is still the NONE mode, the same factories with arguments 3 and 2, and the same f3_2.v call. I still need to check that f3_2.v accepts and returns the kotlin types, and that any reader of these delegates, probably a getter calling getValue, compiles against kotlin.Lazy. A check should confirm that the view models are still created on first access and not at construction.